Before it opens a settings web page or another app link, the app checks or renews the user's session. To do that it calls the session heartbeat and the verifyUser login over plain http. The verifyUser call puts the account and password in the query string. These calls should go over https instead, so the credentials and session ids no longer travel in clear text. Opening web pages should keep working exactly as it does now.

Right now SettingPreviewH5Activity.getUserSession builds a plain http verifyUser URL carrying account and password. Its page-loading path checks a stored usessionid against the heartbeat/openRest endpoint, also over http. GatewayFragment has the same two calls. The fix is to switch these four URLs to https. I leave the flow alone: the heartbeat-then-verifyUser renewal, storing the new usessionid, and appending u and userId to the h5 URL all stay the same. The page URLs themselves, like the h5_url extra, belong to the caller, so I don't touch them.

The tests need to tell the difference. I'm assuming the TestServer can also accept https traffic through a tunnel once started that way, probably via startHttps. I'd call that at the start of each affected test in SettingsTest and MainTabsTest. A plain proxied http request shows up with the full absolute URL as its request line. A request that comes through the CONNECT tunnel shows a path starting with "/". So the tests should assert that the recorded verifyUser and heartbeat requests have urls starting with "/". For the heartbeat that means the last recorded request. The existing checks stay: the new s2 session is stored, and the loaded URL comes out as before.